The comments in QueryUtil.getOperators, and a related comment in CQOperatorUtil, refer to field types by bare numbers such as "field type 1" and "types 3 and 4". The code itself uses named constants. The comments should name the same constants, so readers can match each comment to its branch without working out what each number means.

getOperators branches on named constants. LB_SHORT_STRING returns shortStringOperators_. LB_MULTILINE_STRING returns multiLineStringOperators_. LB_DATE_TIME and LB_INT share the date/time set, and when isNonChoicesAllowed is false they switch to a set that leads with in and not in. The comments above each branch still speak of types 1, 2, 3 and 4. That forces the reader to know how the numbers map to constants, and the comments go stale if those values ever change. The fix is to name the constants in the comments, which ties each comment to the condition it describes. No logic changes, and the comment about the set that leads with in and not in keeps its meaning.

The same numeric wording appears in CQOperatorUtil's Javadoc for getDefaultMathematicalOperatorName, which says "field type 2", so that comment gets the same treatment. Other comments in the project probably use the numeric style too and are worth a search. No test is needed, because behaviour does not change. It is enough that the code still compiles and the existing tests still pass.